In the backup list, BackupEntry's fields hold the wrong values: the file name field holds the app label, the package name field holds the version name, and so on. Every screen and share text has to decode this. The entry's accessors should return what their names say, and the long-press menu title should show the app's label.

Right now BackupEntry's fields don't hold what their names promise. The adapter comment says ApkManager.addApk puts the app label into the file name field and the version name into the package name field. Judging by the removeApk and isAppVersionMatch calls, getLabel probably carries the package name and getStatus the version code. The long-press listener titles its dialog with getFileName(), which works only because that field really holds the label. Renaming the accessors to match the data, so that status becomes versionCode, is cleaner than adding more comments that explain the swap.

In this listener, the title should come from getLabel(), and the class comment should say "app label". Every caller has to switch at the same time, or labels, versions and deletes will quietly point at the wrong values. That covers the adapter, the share thread, the action listener, the comparator and BackupTabTest's labels(). The code that fills the entries, probably ApkManager.addApk, still needs a look so it sets the right setters. A test should pin down that the list order and the menu titles show app labels, and that delete removes the matching package and version code.